The notification code in AlarmActivity is hard to read and fragile. The inner TimerTask is named like a method (setNotification), the activity method that posts the notification is named Notification and shadows the Android class it builds, and its parameters are misspelt (tickrText, Notititle, Noticontent). The alarm sound is referenced by a hard-coded numeric resource id that will silently break when resources are regenerated. Layout comments carry stale outline numbers like "2.2.1" and "X.X.X". Please clean this up so names follow Java conventions and the sound reference survives resource changes, with no change in behaviour.

Today, when the user confirms an alarm, the listener builds a ticker text, title and message, computes dateFire from the chosen offset, and schedules a java.util.Timer with new setNotification(tickerText, title, msg). That inner class extends TimerTask, copies its three constructor arguments into fields named tickrText, Notititle and Noticontent, and in run() calls the enclosing activity's Notification(...) method. That method gets the NotificationManager, creates an android Notification, sets vibration, LED values and a sound URI, attaches a custom RemoteViews content view, and posts it.

Several things make this hard to maintain. A class named setNotification reads like a setter call at the schedule site. A method named Notification sits right next to a local of type Notification, which is legal but confusing. The parameter and field names are misspelt and inconsistent with the caller's locals, and the constructor uses suffixed names (tickrText1 and so on) to avoid shadowing instead of this-qualified assignment. The sound URI is built from the literal "/2130968576", a generated resource id that can change whenever resources are added or reordered, after which the sound would no longer resolve. The layout code also carries outline numbering in its comments that no longer maps to anything.

My plan is a behaviour-preserving rename. The TimerTask becomes NotificationTask, with fields tickerText, title and content assigned via this. The activity method becomes showNotification(String tickerText, String title, String content), and its body uses the new parameter names in the Notification constructor, setLatestEventInfo and setTextViewText. The sound URI uses R.raw.sound747 instead of the literal. I am assuming from the resource name that this is the file the literal pointed to; I still need to check that R.raw.sound747 resolves to 2130968576 in the current generated R, otherwise the swap changes which sound plays. The comment cleanup simply drops the numeric prefixes and keeps the descriptive words, and I also fix the "setNotification time" comment and the two Javadoc references so they name the new identifiers.

I considered leaving the method name and only renaming the class, but the collision between a method called Notification and the type Notification is the most misleading part, so both go. I also considered resolving the sound via getResources().getIdentifier, but that trades a compile-time check for a runtime string lookup. Referencing R.raw directly keeps the compiler verifying the resource exists.

Other code: both classes are public, so anything outside this file referring to setNotification or Notification(...) would break. I believe the only caller is the schedule call in the confirm handler, but I should search the project to confirm nothing else uses them. The Timer thread behaviour, the deprecated Notification APIs and the vibration and LED settings stay exactly as they are. Since run() still calls the enclosing activity's method after finish(), the threading comments already in the Javadoc remain accurate.

For testing, the main thing to pin down is that a scheduled alarm still posts one notification whose ticker, title and custom view text match what the confirm handler built, and that its sound URI ends in the numeric value of R.raw.sound747 and resolves to a playable resource. A test asserting that R.raw.sound747 equals the previously hard-coded id would catch the case where this cleanup accidentally swaps sounds. Beyond that, a clean compile confirms that every rename is consistent.